The villager trade screen gives no sign of a villager's progress. In modern Minecraft, a completed trade earns the villager experience, and the trade window shows its rank and experience above the window, for example "Apprentice" with the current and needed points. Our backport already runs managed villager offers, but a player cannot see how close a villager is to its next level. The trade screen should write that rank line, and it should be covered by a test on the client start. Without this, leveling villagers through trade is invisible to the player.

Today this test class only checks that the Village and Pillage content is registered from the start, through `Launched.call(Probe.class)`. Nothing checks what the merchant screen draws. The rank display is client-side behaviour tied to a trade that happens on the server, so it needs a test that runs on a client start and covers both sides. I use `Launched.call(true, "default", Trade.class)` and compare the text the screen draws against the exact string "[Apprentice - 10/70]".

The scenario has to be real enough that the experience comes from the trade itself. I fetch the player "Player" from the server config manager, spawn a plain `EntityVillager` next to them, set that player as the customer, and call `func_70933_a` with a managed offer that carries 10 experience (emeralds in, bread out). There is no entity tracking in this setup, so the client would not otherwise know the villager. I add it by hand to the client world's loaded entity list so the screen can find it by id. I think that is simpler and more direct than driving a packet round trip.

The screen cannot really render headlessly. To see what it would write, I swap `mc.field_71466_p` for a `FontRenderer` subclass whose `func_78276_b` records each string and does no drawing. I also do not post events on the Forge bus. Posting would run every handler and could open real GUIs. Instead I walk `Launched.handlers(MinecraftForge.EVENT_BUS)`, pick out the merchant screen handler, and call its open handler with a `GuiOpenEvent` and its draw handler with a `DrawScreenEvent.Post` for a fresh `GuiMerchant`. Because of this, if no such handler is registered, nothing is drawn and the test fails with "[]". That is the failure I want.

Cleanup matters, because the client world and font renderer are shared with other tests on the same start. The `finally` block restores the original font renderer, takes the villager out of the client's entity list, and removes it from the server world. The expected value also pins down the format: the rank name, a spaced dash, then current and threshold experience separated by a slash, while the square brackets come from the list of drawn strings. After one trade worth 10, the villager should be at Apprentice with 70 needed.

The related tests in other classes, for workstation GUIs and conduit placement, now go through the player's `ItemInWorldManager.func_73078_a` instead of calling the block or item directly. That keeps them on the same interaction path a real click uses, and I want those to keep passing alongside this one.